When the app replaces its bundled metro database on an upgrade (flag file reads "older"), the user's saved stations in searchstation are lost. They should carry over into the fresh copy, because users should not have to re-save favourites after every data update.

Today SzMotroConfig has UnZipMap.writeToSD unpack the "tuxingsun_p_1.db" asset straight onto dbpath, which is the live database. It then calls DBUpdate. IssDBFactory's comment describes a later rename of szmetro_new.db onto that same path. Because the asset lands on the old file first, any rows the user added, such as saved stations in searchstation, are probably overwritten before anything can copy them forward. The fix is to unpack into SDPATH/suzhousubway/db/szmetro_new.db instead. That leaves the old file in place while DBUpdate runs, and the rename remains the step that swaps the new copy in. The IssDBFactory comment then needs to describe this order correctly.

The existing upgrade test in MapTabTest already checks that the marker table is gone and that citylist holds the new data. I want it to also insert a saved station (stationid 2, '中山路', whattype 1) through IssDBFactory before writing "older" and relaunching. After the relaunch, that name should still come back from searchstation where whattype=1. IssDBFactory reopens when the file at the path changes, so the query should read the replaced copy rather than a stale handle.